The speaker editor dialog's show listener relies on helper types whose names are unclear and whose behavior is hard to read: a dialog class with one-letter methods, a JSON builder configured by poking raw fields, a separate anonymous class that exists only to hold a list type, and a string helper used to build the "type" dropdown labels. The neighbouring dialog classes are moving to the standard AndroidX dialog and public Gson APIs. This listener should do the same, so it reads plainly and stays compatible with the save listener it hands its dialog to. What the user sees should not change.

Today SpeakerEditorShowListener stores its dialog as a `k_2` and fetches the positive and neutral buttons through `dialog.h(-1)` and `dialog.h(-3)`. For the extendUI section it builds an `o_2`, sets its field `i` to false and its field `j` to a policy object `U3.i.e` after a `j$.util.Objects.requireNonNull` check, then calls `a()` to get an `n_2`. It parses the speaker's `extendUI` JSON with `gson.b(...)` and a type taken from a separate `SpeakerEditorDialog$3` class. None of these names say what they do. The type dropdown labels are built with `StringHelper.appendTo` over `builders.StringBuilderFactory.create(typeLabel)`, which is an indirect way to put a suffix on a string.

The reason to change this now is the other listeners. SpeakerSaveListener's constructor takes an `AlertDialog` instead of `k_2`, so this listener has to hold and pass the same type, or the two stop matching. Switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and using `getButton(-1)` and `getButton(-3)` keeps the same button indices, positive and neutral. Only the API names change. The listener's other callers also have to construct it with an `AlertDialog`, and I still need to check each of them.

For the JSON I use `GsonBuilder` with `disableHtmlEscaping()` and `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, then `create()`. I read the old setup as turning off HTML escaping and setting a naming policy. I am inferring which policy `U3.i.e` is, so I need to confirm that the extendUI data the app writes really uses underscore-separated keys. If it doesn't, fields of `ExtendUI` such as `name` would silently come back null. The entries with an empty name are skipped by the `TextUtils.isEmpty(extendUI.name)` check, so the UI would just go blank. Parsing goes through `gson.fromJson` with an inline `TypeToken<List<ExtendUI>>`. That puts the target type next to the call, so the one-off `SpeakerEditorDialog$3` class is no longer needed. The `JsonSyntaxException` import stays, so malformed input should still be handled the way it is today.

For the type labels I concatenate `typeLabel` with the decoded suffix directly. The encoded byte arrays stay exactly as they are, passed through `StringDecoder.decode`. I only stop routing them through `StringHelper.appendTo` and the builder factory. I could have kept those helpers, since the code already uses them elsewhere, but they add a layer for something plain concatenation expresses clearly. The other files are also moving away from the `helpers` and `builders` packages. With this, the `helpers.StringHelper`, `U3`, `h.k_2` and `j$.util.Objects` imports go away, and the Gson, `TypeToken` and `AlertDialog` imports come in.

I keep the rest of the listener as it is: the gender and sample-rate adapters, the `MultiplexedCallback` wiring, the visibility toggles driven by `appSettings.showTray` and `appSettings.autoPlay`, the `isNew` flag computed from an empty `speaker.id`, and the `ReplaceItemListener` on the neutral button. The resource ids stay unchanged too.

A test should open the editor for a speaker whose `extendUI` holds a small list with underscore-style keys. It should check that one row is inflated for each entry with a non-empty name. It should also check that malformed JSON does not crash the dialog. It should also check that the type dropdown shows the base label followed by each suffix. Finally, it should confirm that tapping the positive and neutral buttons reaches the save and replace handlers, and that the save listener receives the same `AlertDialog` instance.